In the customer-service screens, label/value text such as work order number and submit time is shown as the label, a space, then the value, with no separator, so it reads awkwardly. Each label should be followed by a colon before its value, and this should look the same on every screen.

In the server progress list adapter, the row binding sets the work order number and submit time by joining the localized label from Resource.string to the value with a single space. The status line is different: it is a standalone label chosen by whether getStatus() equals 1, so it has no value to separate. The label resources probably carry no trailing punctuation, which is why the rows read as run-on text. I am inserting ": " in the concatenation rather than editing each localized string. This keeps the resources plain and reusable elsewhere.

The same label pattern appears in other holders, so they must match. GameOrderHolder builds order number, price, time and status this way, and WorkOrderInfoHolder builds its work order number line. Those need the same separator, or screens will disagree. A test should check that the bound text equals the label, then ": ", then the value, including the empty value case in WorkOrderInfoHolder.